Once the pictures finish uploading, or when a notice has no pictures, the new community notice screen continues into the presenter step that is named and documented as cancelling the upload. That step should instead clearly post the notice, so the flow is correct and readable.

Today the activity's upload callback counts successes and, once `uploadedCount` equals `picturesAdapter.getRealCount()` or reaches 3, calls `presenter.cancelUpload()`. The submit path also calls it directly when `picturesAdapter.getList()` is null or empty. Both paths are meant to lead to posting the notice. But the contract describes the method as cancelling the upload, so either the name is misleading or the notice is never posted. The intent of the flow is to post, so I am replacing `cancelUpload` on `ImageUploadPresenter` with `postNotify`. Its doc will say that the presenter uploads, checks whether the push may be sent today, and posts.

Both call sites switch to `postNotify()` and keep their existing conditions. That includes the comment's point that a duplicate URL still counts toward `uploadedCount`. The presenter implementation and any other callers of `cancelUpload` need the same rename, and I still need to check them. A test should confirm that `postNotify` runs exactly once when there are no pictures, when every picture uploads, and when the count reaches 3.